In BaziChartPanel, the code that builds the "交脱大运" luck-start text stores the stem-combination years in a local named `tempText`. It is used three times: in the displayed string, in the `luckSummary` field, and in the span offset arithmetic. The name says nothing about what it holds. That makes the fragile offset code harder to check and to edit. The variable should get a name that describes its contents, and behaviour should not change.

Right now the method calls BaziCalculator.getStemCombination on baziChart.getNextTermName() and keeps the result in `tempText`. That value goes into luckInfoText ("约每逢" + years + "之年" + …). It also goes into the plain-text luckSummary. Its length then sets `stop`, and every later span offset builds on that value. The comments already warn that anyone editing the text has to recompute those offsets. So a reader needs to see at a glance which segment each length belongs to, and `tempText` hides that. I'll rename it to `luckYearStems` and leave the other locals as they are. `luckStartDateText` and `daysToStartLuckText` already say what they hold, so they stay. This matches the other naming clean-ups going in alongside it.

This is a pure rename. The strings, the order of the concatenation and the offset arithmetic all stay the same, and there are no new edge cases. All three uses must change together so nothing still points at the old name. A test, if there is one, should check that luckInfoText, luckSummary and the computed start/stop span offsets match their current values for a sample chart.